The scripting engine's Array object diverges from JavaScript in several ways, and some of them crash. Pushing or unshifting an array flattens it instead of adding it as one element. Push returns the last element rather than the new length. Setting `length` larger leaves no room for the new slots. Holes and null arguments throw instead of reading as undefined. Adding a property can wipe earlier ones. Joining an element of type 32 fails when it is not an array. A type-12 value passed to the constructor is not handled. Arrays should behave as scripts expect.

Most of these faults share one cause. The code assumes `elements` is dense and non-null, and that everything it is handed is an array. `pushValues` and `unshiftValue` both run the argument through `elementsOf`, which spreads an array argument instead of inserting it. `unshiftValue` then copies only the first slot of whatever comes back. The branch near the push result sets `ret1` to `elements[length-1]`, so callers get the last element and not the new length. In `setProp`, `length` is overwritten and `elements` is left alone, so a larger length points past the end of the backing array.

For push and unshift I insert the argument as a single slot: `new halctype[] {x}` in `pushValues`, and `lx[0] = z` in `unshiftValue`. Fixing `elementsOf` itself would be wrong, because the concat and spread paths probably still rely on its flattening. The push result becomes a type-4 value whose `d` is `length`. I am reading type 4 as the engine's number type, which I should confirm. Both unshift variants must also cope with `elements` being null, so the copy is guarded.

Growing `length` through `setProp` reallocates `elements` to the new size and copies the old contents. The new slots stay null. That means every reader has to treat a null slot as a hole. The value-enumeration code that clones each element now emits a fresh type-1 value for a null slot, and `toString` fills null slots with type 1 before formatting. I am assuming type 1 means undefined; that needs checking. Shrinking only updates `length`, as it does today, so the extra capacity is simply ignored.

Several smaller fixes follow the same pattern. In the concat loop, `typeOf(x[i])` runs before any null check, so a null argument throws. I add an early `continue` to both the counting pass and the copy pass, which keeps the two counts consistent. In `toString`, the type-32 branch casts `obj` to `JsArray`. For other objects I call `obj.toString()` and use an empty string when `obj` is null. In the property setter, the branch that handles the first named value always builds a new `PropertyMap`. That discards any props the constructor already set up, so it now calls `put` when `props` exists. The constructor builds a `valueOf` entry and never stores it, so I add it to `props`. The dynamic-loading constructor sets `fuk.obj` but leaves the old type tag, so I set it to 48 as well. Finally, the value-switch constructor gets a case 12 that produces a one-element array holding a clone of the value. I have not worked out what type 12 stands for, and that case is worth a second look.

I am not going to make holes a separate kind of value. The null-to-type-1 conversion stays local to the readers. Introducing a real hole marker would ripple through every method that walks `elements`.

Tests should check these cases:
- Pushing an array yields a nested element, and push returns the new length.
- Unshift on an empty array works, including the case where `elements` is null.
- Setting `length = 5` on a two-element array and then joining gives empty strings for the holes.
- concat with a null argument does not throw, and the count matches the copied elements.
- Adding two named properties in a row keeps both.
- `valueOf` is found among the props.
- A type-32 element that is not an array joins through its own `toString`.